The state machine keeps the game-over result in a field called WorkVariable1. The name does not say what the field holds, so readers have to trace its uses to learn it. The field should be named after its job of carrying game-over information, so the state transition code reads clearly.

In CStateMachine, the private int WorkVariable1 gets the value of TheGame.GameOverTest(1) when play ends outside PLAYMODE_SHOW. When the machine later enters STATE_GAMEOVER, it builds TheGameOverState and passes that same value through SetGameover. That hand-off is the field's only visible purpose, but the generic name hides it. A reader can't tell whether other states also reuse it as scratch space.

I'm renaming it nGameoverinfo. That follows the n-prefix style of the neighbouring int fields (nState, nGameState, nNextState) and says what it carries. A plain rename inside the class is enough: the field is private, so only references within CStateMachine need updating, and the compiler will flag any I miss. Behaviour stays the same: the same value flows from GameOverTest(1) to SetGameover. Existing tests of reaching the game-over screen still apply, and no new test is needed.